The list-screen binding's public names don't match the names the layouts and callers use. The list view field is called `syvevioList`, and the setters are `setFloatingButtonConfig` and `setListCallback`. Callers and the generated subclass expect `list`, `setFloatingConfig` and `setListener`. The binding should expose those names so that code compiles and binds again.

The abstract `SyvevioListBinding2` holds two views, `actionbar` and `syvevioList`, which it takes through its protected constructor. It declares three abstract setters: `setViewModel`, `setFloatingButtonConfig` and `setListCallback`. The concrete `SyvevioActivityBinding` clears the list's tag, overrides those setters and calls `ListSyvevio.bindListener` on the list field. Those names no longer line up with what the other binding classes and their callers are moving to, so the contract needs renaming. The list field becomes `list`, the config setter becomes `setFloatingConfig`, and the callback setter becomes `setListener`. `actionbar` and `setViewModel` keep their names.

I rename in place and keep no deprecated aliases. This is an abstract binding, and a leftover old method would leave subclasses with abstract methods they don't implement. Parameter types stay the same. `SyvevioActivityBinding` needs matching overrides, and its `setTag` and `bindListener` calls must point at `this.list`. Any activity or fragment still calling the old names probably needs updating, which is worth a project-wide search. A test should inflate the binding and check two things: setting a callback through `setListener` reaches the list view, and `setFloatingConfig` triggers a rebind.